Across the codebase there are bare `getApplicationContext()` calls whose return value is simply discarded. They do nothing except add noise next to static calls such as `AssistiveTouchLogic.loadClickAction` and `saveClickAction`. Clean them out so the code reads plainly, with no change in behaviour.

In `GestureSelectActivity350`, the item-click handler calls `AssistiveTouchLogic.getInstance()` and then calls `getApplicationContext()` as a standalone statement. It does this twice: once before the `loadClickAction(gestureType)` comparison that sets `sameAction`, and once before `saveClickAction(item)` and `finish()`. The context result is never stored or passed on. The loading and saving methods are called statically and take no context. So these calls probably have no effect, beyond being a cheap getter, and only mislead a reader into thinking a context matters here. The same pattern shows up in many other classes, so I am removing it everywhere in one pass.

I am leaving the `AssistiveTouchLogic.getInstance()` calls alone. They are also discarded, but they may trigger singleton initialization, and I don't want to risk changing startup order. Behaviour should stay identical: the same action is compared and saved, and the screen closes. A quick check that picking a gesture action still saves it and finishes is enough.